Request codes in the main activity's success switch are bare integers (166, 167, 171) that must match the numbers the presenters pass to post(). Nothing ties the two sides together, so a typo or a renumbering silently sends a response to the wrong handler or to none. Both sides should refer to one shared, named definition of each code.

Right now Main1Activity.success switches on raw numbers. 166 goes to VersionSuccess, 167 casts to RYTokenBean and stores the Rong Cloud token, and 171 casts to MemberStatusBean. MainPre posts with the same bare numbers, for example 167 for refreshToken and 171 for getMyMemberStatus. LauncherActivity, LoginActivity and MainFragment repeat 161, 166 and 167 in the same way. The only link between sender and receiver is that both sides happen to use the same literal. That is fragile, and since the bean is cast from the code, a mismatch shows up as a wrong cast or a dropped response.

I'm making both sides reference named constants in ReturnCode: Url_Version, Url_RYToken and GetMyMemberStatus here. Case labels need compile-time constants, so these must be static final ints. That is probably simplest as fields on the interface rather than an enum, because post() takes an int. Each constant has to keep its old number, or any caller I miss would break. The presenters and every activity or fragment that handles those responses move over together. A useful test: each request method posts the code that its handler matches, and the codes within one handler stay distinct.